The order history screen crashes when the order list request fails or is refused after the user has already left the screen. The late error reply tries to show an alert from a fragment that is gone. If the user has left, nothing should be shown and the app should not crash.

In OrderHistoryFragment, the Retrofit callback for the order list shows a SimpleAlertDialog in two cases: when onResponse gets a response that is not successful, and when onFailure runs. Both build the message with getString. The callback can arrive after the fragment has been paused, stopped and destroyed. At that point getString on a detached fragment throws, probably an IllegalStateException, and activity may already be finishing. The fix is to check isAdded() before either dialog. The success branch stays as it is, and so does dismissProgress, which still runs first in both callbacks. Cancelling the Call in onDestroy would be another approach, but guarding each dialog is smaller and also covers a reply that is already queued on the main looper.

The test signs in with an expired API key, so the server refuses the request. It destroys the controller while holding the server state lock, so the reply arrives only after the screen is gone. It then waits until no API calls are pending and idles the main looper. That pins down that a late refusal produces no crash.